The shared view base class exposes its format-string helper as getFormattedString2. The "2" suffix means nothing, and the name sits awkwardly beside the plain getString-style helper next to it. Give the helper a clear, conventional name and keep every caller that formats labels working as it does now.

In WaitDialogView, getFormattedString2 just forwards the resource id and varargs to getContext().getString(resId, formatArgs). The behaviour is fine; only the name is a problem, because it reads as if there were a first variant. I'm renaming it to getFormattedString and keeping the same signature. Adding an alias and deprecating the old one would leave two names for one thing, so I won't.

The rename breaks every subclass that calls the old name. Here that means ConsultingServiceView's remark counter, both the seed of 0 and the s!!.length update in the watcher. The same calls appear in the taxi, charter, use-car-reason, official-vehicle, charge bill and charge confirm views. Other callers probably exist too, so I still need a project-wide search to catch them, including any subclass that already defines a getFormattedString with a clashing signature. There is no behavioural change to test. A successful compile, plus a quick check that the remark counter still renders 0 and then updates, is enough.